The AR sticker panel now shows its materials grouped, and the item views it hands to the material model carry a different holder than before. Tapping a sticker that still has to be downloaded, or pressing its download button, goes through code that still expects the old per-item holder. It can crash on the cast, and the item never shows that it is downloading, finished, or failed. Both paths should work again. While a download runs, the item shows it is busy. On success that state clears. On failure the download icon comes back and the existing toast appears.

Right now `SvRecordARMaterialModel` reaches the item's UI in two places: the "needs download" branch of the select path and `onItemDownload`. Both do it by casting `view.getTag()` to `SvSenseARItemAdapter.ItemHolder`. On that holder they call `startDownloading(context)` before asking `SenseArManager`'s service to download. From the `DownloadMaterialListener` callbacks they call `onDownloadSucceed()` or `onDownloadFailed()`. The failure path also shows the `fx_sv_download_sense_time_failed` toast through the presenter view.

The panel's items are now probably built by `SvSenseARGroupAdapter`, whose nested `ARItemHolder` is what gets set as the view tag. Any view reaching this model will then carry an `ARItemHolder`, and the old cast throws `ClassCastException` at the first download. The new holder names its state methods for what they display. `showDownloading(context)` corresponds to starting a download. `hideDownloadState()` covers success, where nothing download-related should stay visible. `showDownloadIcon()` covers failure, where the item falls back to offering a download. I still need to check in the group adapter that these three really do what the old methods did, especially that `showDownloadIcon` also stops any progress animation.

I am keeping the tag-and-cast approach and only pointing it at the new holder and methods. I could add a small interface that both holders implement and cast to that. But if the item adapter is going away, that just keeps a dead type alive. I could also have the callbacks tell the adapter to refresh a position, which would handle recycled views better. That changes how the adapter tracks download state, though, and goes beyond getting this flow working again. I'll swap the import so the file no longer depends on `SvSenseARItemAdapter`, then grep for remaining uses of that class elsewhere before anyone deletes it.

Most of the behaviour around these calls stays as it is. In the select path, `onSuccess` still notifies `onMaterialSelected(getMaterial(group, index))` only when `getSelectedView()==view && !isAttached()`. The existing comment says the callbacks look the material up again by group and index, so a `rebuildList` in between can change which material sits at that slot. The holder calls go through the captured `view`, so if that view is recycled mid-download the state shows on whatever item it now displays. That is how it already works. I'm noting it, not fixing it here. Download callbacks should arrive on the main thread for the holder calls to be valid. That is an assumption about the SenseAr service that still needs checking.

Nothing in the logging or the toast changes. The debug lines tagged "ISenseArProvider" for started, succeeded and failed stay the same, and so does the failure toast in both paths.

A test should tag a view with a mocked or real `ARItemHolder` and drive both entry points with a stubbed download service. It should confirm that `showDownloading` runs before the download request and that success leads to `hideDownloadState`. Failure should lead to `showDownloadIcon` plus the toast. No cast exception should happen. For the select path it should also confirm that `onMaterialSelected` fires only while the view is still the selected one.